The analytics tracker object and several screens that call it do not build. The tracker is set up and called through short, unclear names that do not resolve against the analytics SDK, and it takes its context from the application class instead of the app's shared context holder. Screens such as product details, order confirmation, product items and the wishlist and cart buttons call tracker methods under names and parameter labels that do not exist. I want the module compiling again, with every event still going to the analytics tracker, AppsFlyer and Firebase with the same names and payloads.

Today the tracker is assembled from a chain of unclear calls: `b_2.h_2(...)` with `ValnodorApplication.instance` and the write key, then `.b(true)`, `.d(b_2.i_2.NONE)`, `.g()`, `.c(i_2.c())`, `.f()`, `.e(timestamp)` and `.a()`. Each method that feeds the tracker runs in `CoroutineScope(c1_2.a())`, builds its page context with `q_2().c("page", page)` and its properties with `t_2()`, then calls `tracker.x(event, properties, pageContext)`. Every AppsFlyer `logEvent` call also passes `ValnodorApplication.instance`. None of these names resolve, so the object cannot compile. It also imports nothing for `AnalyticsParam`, which the Firebase helpers use.

I plan to rewrite each call against the SDK's readable API and keep the order and arguments. `h_2(context, key)` becomes `Analytics.Builder(context, key)`. `b(true)` becomes `collectDeviceId(true)`, and the `NONE` log level becomes `Analytics.LogLevel.NONE`. `c(...)` becomes `defaultOptions(Options())`, the timestamp call becomes `tag(...)`, and `a()` becomes `build()`. The two calls with no arguments are the unclear ones. I read them, probably, as `trackApplicationLifecycleEvents()` and `recordScreenViews()`, and I keep them in the same places in the chain. `q_2().c` becomes `Options().putContext`, `t_2()` becomes `Properties()`, and `x` becomes `track`. The dispatcher behind `c1_2.a()` is unclear. I use `Dispatchers.Default`, since each block only builds maps and hands them to the SDK, and I keep the fire-and-forget, one-scope-per-call pattern.

For the context, I switch to `AppContextHolder.context!!` rather than keeping a reference to the application class, because other modules in this change read that holder too. The KDoc already says the context must be set before the object is first touched, because the tracker reads it during initialisation. With `!!`, a missing context now throws at that first touch. That is the same ordering requirement as before, so I update the comment to name the holder. `logInitiatedCheckout` runs on the caller's thread, so it reads the holder at call time, not inside a coroutine.

Other files have to move with this. `AnalyticsParam` needs a home in `app.analytics`, with the param names the Firebase helpers use, such as currency, value, screen name and the item fields. Callers need the method names this object actually has. The item and wishlist clicks move to `logItemsEvent` with `event`, `screenName`, `value` and `bundle`. The PDP uses `trackProductViewed` and `logFirebaseEvent`. Order confirmation uses `logFirebaseEvent` with `screenName`, `logPurchaseEvent` with `bundle`, and `trackPurchase`. The wishlist and no-ripple modifiers currently pass a sku or product id into what becomes `screenName`. That still needs a look to confirm it is what those events should carry. In the utilities file, `debounce` needs `DeviceInfo.isNetworkConnected` with the holder's context, `RtssLog.logError` takes the exception text, and `parseColorOrDefault` returns a Compose `Color` with white as its default.

A few edge cases carry over unchanged. `trackModel` still turns a missing event name into an empty string. The Firebase helpers still replace spaces with underscores and leave out empty string parameters. `trackCartViewed` still reaches only the tracker. None of these should shift when the names change.

A test should check four things. The tracker builds once the holder has a context, and touching the object first without one fails at once. Each `track...` method passes its event name, its properties and a page context whose "page" entry has the screen as title and an empty url. AppsFlyer receives the same tags and values with the holder's context. Firebase event names such as "Add To Cart" arrive as "Add_To_Cart".